The three delivery pre-order endpoints under /extend (save, update and cancel of the extend-tool pre-order) accept calls that carry no web session id, unlike the rest of the agent's API. When the serial number matches no certificate in the selected USB token, they also fail on a missing certificate instead of returning a clear error. They should refuse calls without a valid session with the usual session error, and report an unknown serial as "no certificate selected", so clients get predictable answers.

Each of the three ExtendControllerImpl handlers looks up the CertInfo with TokenManager.getInstance().getCertBySerialInSelectedUSB on the request's serial number. Then, with no checks, it calls response.setCert(certInfo.getCertBO()) and reads certBO for the staff code logic. A serial that is not on the token gives a null CertInfo, or a CertInfo with no CertBO, and the handler dereferences it. Nothing looks at the session id either, so any caller that can reach the local API can save, update or cancel an order.

I plan to put the same two early returns in all three handlers, right after the ObjectResponse is built. First, SessionManager.checkSessionIDInvalid(objectRequest) sets ObjectError.WEB_SESSION_ID_INVALID. Second, a null certInfo or null CertBO sets ObjectError.NON_SELECT_CERT. The session check goes first so that a call without a session learns nothing about which serials are present. I am keeping the cert lookup where it already is rather than moving it, to leave each handler's shape as it is. The check has to be repeated in each handler because each builds its own response. Existing callers, including the test's happy path, now need to fetch a session from /common/getSession first and pass it as sessionId.

The test should keep the save, update and cancel round trip, now with a session, and keep the second cancel that expects errorCode "01". Then, for each of the three operations, it should check two things. A call without sessionId must return the session-invalid code. A call with a valid session but a serial like "1234abcd" that is not on the stub token must return the no-certificate code.